The RenderScript blur path in BlurHelper is hard to read. The downscaled dimensions are stored in variables called i1 and i2, and the RenderScript context is called rs. Anyone reading or reviewing the blur code has to work out what each one holds. The local names should say what they mean so the method reads plainly. The behaviour must stay the same: same scaling factor, same size threshold, same blur and same cleanup.

The method scales the input bitmap by a downScaleFactor of 0.2f and rounds width and height into i1 and i2. It only goes on if both are at least 2. It then creates a scaled bitmap and an output copy, and creates a RenderScript context held in rs. It builds a ScriptIntrinsicBlur and two Allocations from that context, runs the blur, destroys the allocations, the intrinsic and the context, and assigns the output to resultBitmap. The logic is fine. The names are the problem: i1 and i2 read like loop counters, and rs hides what kind of object it is.

I am renaming the locals only: i1 to scaledWidth, i2 to scaledHeight, and rs to renderScript. Every use has to follow, which means the threshold check, the createScaledBitmap call, the ScriptIntrinsicBlur.create call and its Element.U8_4 argument, both Allocation.createFromBitmap calls and the final destroy call. I am not renaming theIntrinsic, tmpIn or tmpOut. Their names already say enough, and a wider cleanup would enlarge the review for little gain. Pulling the 0.2f factor or the minimum size into constants would also be possible, but that is a separate concern from naming, so I am leaving it out.

Since these are method-local names, nothing outside the method should be affected. The comparisons stay as greater-than-or-equal against 2, and the order of the destroy calls is unchanged. A test, if there is one, should check that a bitmap large enough to pass the threshold still comes back blurred at the scaled size. It should also check that a bitmap whose scaled width or height falls below 2 still skips the blur branch.